Tapping an item in a base's file list opens a separate screen for each kind of file: videos go to the standalone video player and images to a single-item detail screen. From there the user cannot swipe to the next file. Tapping any item should instead open one swipeable content viewer, positioned at the tapped file, whatever its type.

Right now `openContent` in `BaseItemListFragment` branches on `resource.type` for non-graph-movie bases. Videos start `VideoPlayer` with the resource serialized in `extra_base_resource`, and everything else starts `ContentDetailActivity`. I want both branches to start `ContentsDetailViewPager` with the list index passed as the `pos` extra. The pager then probably resolves the file from `BaseCache` instead of carrying a serialized resource. Keeping a type branch that still sends video to the pager would add nothing, because the pager itself already deals with `VideoPlayer` for video pages. Graph-movie bases keep their own path.

The existing test in `BaseDetailTest` has to follow this. The first row is a video. The test should assert that tapping it starts `ContentsDetailViewPager`, and that the item `BaseCache.getInstance().getItems()` holds at `pos` has the video's `fileId`. That pins down that the index and the cache agree. For the second row, it is enough to check that `pos` is 1. The `VideoPlayer` import in the test is no longer used. Whether `pos` stays correct under list filtering or sorting still needs a look.